In the broadcaster blog list, video posts misbehave once their rows are recycled. The video area's size depends on whatever height the row had from an earlier post, so the same post can come out at different sizes. Scrolling also makes the reused player pile up media, so a row can play an older post's video instead of its own. And when the media token arrives late, it can start playback on a row that now shows another post, or whose player has been released. Each row should be sized and play only for the post it shows now.

When a video post is bound, the holder works out a size for playerView. The width check uses layoutParams.height times getWh_ratio(), and that height is whatever an earlier bind left on this recycled view. So the branch taken, and the width it sets, depend on history. The first bind might use the XML height and a later one might use a height computed from another post's ratio. The target is screenHeight, the dp240 dimension. It is already what the first branch assigns to height, so the comparison and the width should use screenHeight too. Then the result depends only on the screen width, dp240 and this post's ratio.

The player is created once per holder by initVideoPlayer() and reused on every bind. Inside the token callback the code calls exoPlayer.addMediaSource(mergedSource), which adds to the playlist instead of replacing it. After a few recycles the queue holds several posts' videos. Since the player keeps its position in the playlist, what plays is probably not the current post. Swapping to setMediaSource gives a one-item queue for this bind. I prefer that to clearing the player first, because it is a single call that keeps the prepare() and setVolume(0) sequence the same.

The getMediaToken callback is asynchronous. Its listener is an anonymous class that reads the exoPlayer field. By the time the token comes back, the holder may have been rebound, or the player may have been released and set to null. The null case would throw on exoPlayer.setMediaSource. I guard at the top of onEvent: return if exoPlayer is null, or if RecycleItemBroadcasterBlogHolder.this.blogBean is no longer the blogBean this bind captured. That needs an identity comparison against the bean in scope when the request was made. I still need to confirm that the captured variable is really the bind-time bean and not the field, or the check is empty. I also need to check where exoPlayer is released and nulled. The Handler remark about needing a Looper still applies and is not touched. The comments change to match the new behaviour.

Tests should cover three things. Binding the same post after a differently sized post gives the same layout params every time. Binding several posts in a row leaves the player with one media item, the latest. A token arriving after a rebind or a release neither sets a source nor crashes.